The data binding classes compare variable IDs and fire property-change notifications using bare integers such as 29, 21 and 3. These only work while the generated ID table keeps its current numbering. Adding or renaming any bindable variable can quietly shift the numbers. setVariable would then reject or miscast values, and notifications would go to the wrong property. The bindings should instead follow the real IDs for user, task, click and the others.

In ItemHomepageTaskBinding, setVariable dispatches on 29 for the user, 21 for the task and 3 for the click listener. The three setters call notifyPropertyChanged with those same numbers. The other binding classes follow the same pattern: ViewSearchBinding uses 19, ViewTitleBinding uses 4, ItemHospitalBinding uses 10, and so on. These values come from the BR class in com.norvavel.develop.logic, but they are copied in by hand. When BR is regenerated after a variable is added or removed, the assignments can shift. A mismatched id then falls through to the false branch, or worse, casts the object to the wrong type and throws ClassCastException. I will import BR and reference BR.user, BR.task and BR.click directly. That ties each comparison and each notification to a single source of truth.

I could keep the literals and add comments, as some classes already do. That still drifts silently, so I prefer the symbolic names. Every binding that hardcodes an id needs the same treatment. Some stale comments mention the old numbers and probably deserve a later look. ItemHospitalBinding imports R from a different package, so I need to check that BR resolves from the logic module there. A test should look up each BR field by name. It should assert that setVariable returns true and stores the value for that field. It should assert false for an unrelated id. It should also confirm that the setter's notifyPropertyChanged reports the matching BR field.